On the forgot-password screen, editing the email field only updates the stored address. Any error or status from an earlier attempt probably stays on screen while the user corrects the address. Editing the email should reset that stale form state, consistently with how failures are reported.

Today the email change handler in accountFrameForgot is remembered under the authRel key through composer.h and composer.P, and it does nothing but write authRel.email.value. Failures arrive through EmailSignInCallback, which calls owner.setMessage(err.toMsg()) inline. So setting the message and clearing it are not handled in one place. A fresh keystroke does not touch whatever message or state the last request left behind. I could add a setMessage call inside the lambda, but that would spread form-reset rules across composables. Instead I route the edit through a shared ResetFormCallback(authRel, value) in the app.browse error-handling file, and the failure path through ResetErrorCallback.

Because of that, the toMsg import moves from the submit file to that shared file. The remembering logic stays as it is: it is still keyed on authRel, so the lambda is rebuilt only when the view model changes. I still need to check that ResetFormCallback writes email.value exactly as before, so typing is not lost. A test should pin two things. First, after a failed request, typing updates the email and clears the stale message. Second, a new failure still shows its message.